The collected-activities list misbehaves on refresh and on returning to the screen. Rows can stay stale while a reload is in flight. Coming back to the fragment after paging further reloads only part of what the user had. Reloads should show a consistent list that keeps everything already loaded.

In the refresh paths, listModels is cleared and a new getMyCollectMesuem task starts from page 1. The adapter is never told about the clear, though. Until the task finishes, myCollectActiveAdapter still holds a count for data that no longer exists. That can show stale rows, and if the user scrolls or taps, the view may probably index into an empty list. I'll call notifyDataSetChanged right after each clear in both refresh handlers, so the view empties at once and matches its data.

onResume has a separate problem. It clears the list and then reloads using the current page with row items per page. After paging forward, that fetches only page N, so pages 1 to N-1 are lost. Instead I'll request page 1 with page*row items. That rebuilds everything the user had loaded in one call while keeping page unchanged, so the next "load more" still asks for page+1. A test should check that after loading several pages and resuming, the item count matches what was loaded before, and that a following load-more appends the right next page.